The transport card replenish screen no longer compiles against the updated shared UI libraries. The amount input has dropped its listener-setter method in favour of an assignable callback property. The screen should build again and keep forwarding amount changes as before. Its view implementation also needs to be reachable outside the module.

Right now TransportCardReplenishViewImpl registers its sum listener by calling setOnAmountChanged on viewBinding.sumInputLayout, and each new value is passed to dispatchSumChanged. The shared input component probably now exposes onAmountChanged as a mutable property rather than a setter method. TariffWalletItemView is being moved to assigning that property in the same way, so the call here has to match. Behaviour should stay the same: the lambda is the same one and still calls dispatchSumChanged(it). Assigning the property simply replaces any handler set earlier, which suits a single listener.

I am also dropping the internal modifier from the class. Some code outside this module probably needs to reference it now, though I should still check who does. A test should check that editing the sum input dispatches the sum-changed intent carrying the entered amount.